Nothing checks that the "following" choice in the vehicle filter dialog survives being applied. A user on the vehicles list opens the filter, ticks "following" and confirms, and the app-wide applied filter should then have following set. We want a regression test for this so that the list keeps showing only vehicles from followed owners.

MarketScreensTest already drives filter dialogs, for example the recent-searches dialog that edits a filter in place. It has helpers to find a child dialog fragment, unwrap its AlertDialog and press a button. What it lacks is coverage of the path that starts at the add_filter control in VehiclesFragment, opens VehicleFilterDialog, toggles the following checkbox and confirms. If the positive button rebuilt the filter without reading that checkbox, CarMeetsApp's applied filter would quietly lose following, and no current test would fail.

I host VehiclesFragment inside LikedVehiclesActivity, since that activity reads a static sParseUser. I set that user with Backend.newUser and commit the fragment with commitNow. After pressing add_filter I run the pending child transactions so the dialog exists before I look it up. The assertion is on getAppliedFilter().following. The applied filter is global state, so I reset it to null both before and after the test to avoid leaking into other tests. The change touches only the test code.